In the image picking flow, picking a second image that is the same as the first does nothing. The crop step and the compress step do not run again. Also, when cropping is turned off, the raw content URI from the picker goes straight into compression, unlike the cropped path. Every pick should restart the flow. With cropping off, the image should be handed on as a local file.

Today `pickImage` sets `pickedUri`. The crop `LaunchedEffect` is keyed on `pickedUri`, `needCrop` and `isGif`, and the compress effect is keyed on `croppedUri`, `needCompress` and `isGif`. If the user picks the same image again, every key stays equal, so neither effect restarts and nothing happens. The same is true when cropping is off: `croppedUri = uri` is assigned a value equal to the one already held. I could try resetting `pickedUri` to null before assigning it, but within one callback Compose only sees the final state, so that would not help. Instead I add a counter, `pickCount`, that goes up on each pick and is part of both effect keys. That forces both effects to restart every time. I also clear `croppedUri` at the start of each pick so that an old cropped result is not compressed again before the new one comes in.

For the path with cropping off, I copy the picked content into a file with `FileUtil.uriToFile` and pass on a `file://` URI. This probably matches what the cropper produces, and it means compression no longer reads a content URI whose permission may be short-lived. If the copy fails, `croppedUri` stays null and compression is skipped. A test should pick the same image twice and check that crop or compress runs twice. With cropping off, it should check that compress gets a file URI.